Swiping toward the follow panel on the following tab always opens the followable screen. That is wrong for clips whose followable entry mode says the swipe should trigger the category's action. The swipe is also allowed for any non-ad clip, even one with no followable category or entry mode, or when the theme turns off the right-edge swipe. In the switcher tab row, tabs respond to clicks even while they are not visible. On D-pad devices, nothing shows which tab is pressed. Swiping and tab interaction should follow the clip's configuration and the theme, and be usable with a remote.

In ClipTabsDirection today, isFollowableEnabled is a derivedStateOf over two checks: the pager is on page 0, and `uiState.currentClip?.isAd == false`. With no current clip it is false, and for every non-ad clip on page 0 it is true. onOpenFollowable just launches `swipeState.open()`, and onClipEvent only forwards to `viewModel.onClipEvent`. So the swipe has exactly one outcome, opening the panel. It ignores the clip's followableEntryMode, whether the clip has a followable category at all, and whether the theme allows the right-edge swipe.

The cause is that the follow logic only knows one entry mode. The entry handler already separates TriggerAction, which tracks the category action and then starts it from the activity, from OpenScreen, which opens the layout. It now works on a SwipeAnimationState, so it can take the same swipeState the pager uses. I plan to route onOpenFollowable through a small launch action object. It holds the coroutine scope, swipeState, an updated-state reference to uiState, the view model and the activity, and probably launches that entry handler. Then the mode decides what happens. I keep `rememberUpdatedState(uiState)` as `tabsState` and share it between the enable check and the launch action, so both read the latest clip and not the one captured at first composition.

For the enable check I keep `pagerState.currentPage == 0` and replace the ad test with a dedicated check object. It covers the theme's right-edge swipe, a non-ad clip, a category and an entry mode. A separate object is better than growing the inline boolean, because the condition now has several parts and deserves its own tests. I build it inside the derivedStateOf. It still needs a look that it reads `tabsState.value` when invoked, so the derived state recomputes when the clip changes.

The swipe animation needs to know its reaction type as well. A TriggerAction swipe should fire the action, not slide a panel open. I set `swipeState.swipeReactionType` in onClipEvent from the incoming clip: TriggerAction for that entry mode, OpenScreen otherwise. A null clip event falls through to OpenScreen because of the safe call, which is a reasonable default. The reaction type then matches the clip the view model has just been told about.

For the tabs in SwitcherTabRow, each tab's modifier gets an onVisibilityChanged. It sets that tab's focused flag and its `enabled` field to the visibility, so a tab that is off screen cannot take clicks. It also gets a 2.dp border that is white while the tab's `pressed` state is true and transparent otherwise, so a D-pad user can see which tab is pressed. The existing click lambdas that clear the other tab's focused flag stay as they are. I should check that tying the focused flag to visibility does not fight that clearing logic when both tabs are on screen.

Tests should pin these cases down. A swipe on a TriggerAction clip tracks the action and then launches it from the activity, without opening the panel. A swipe on an OpenScreen clip opens the panel. With no category, action or entry mode nothing happens and the swipe is disabled. Page 1 never enables the swipe. A clip event with a null clip resets the reaction type to OpenScreen. A tab reported invisible is disabled, and a pressed tab draws the white border.